The offline listening tracker for licensed tracks no longer matches how the player uses it. Its method names describe player events, which say nothing about what the methods do. Some names callers rely on, such as onTrackProgress and isRestricted, do not exist. Unregistering a listener actually registers it a second time, so stale listeners pile up and keep getting notified. Track ids are read from a different field than the one the listened-tracks store matches on. Callers also cannot ask whether the server has turned the limit on. The tracker should expose clear, working operations for all of this.

Right now the tracker has onPlayingChanged(boolean isPlaying), but the flag only feeds state.withConnection, and the pending-track cleanup runs when that flag is true. This handler is really about connectivity, not playback, and both the name and the comment ("When playback starts") mislead. The same goes for onTrackChanged, onPause, getRemainingLimit and isBlocked. PlayerController2 now calls onTrackProgress and isRestricted on the copyright manager, so the tracker has to offer those names. I am renaming rather than adding aliases. Aliases would leave two names for one behaviour, and the old names are exactly the confusing part. I will rename to setNetworkAvailable, onTrackProgress, stopTracking, getRemainingSeconds and isRestricted, keep the bodies as they are, and update internal uses such as the calls in isRestricted and checkLimit.

Two real bugs sit beside the naming work. removeListener calls listeners.addListener, so removing a listener registers it again. Every screen that unsubscribes keeps receiving dispatches, and probably leaks. It should call removeListener. getTrackId(LicensedTrack) returns track.trackId, but OfflineListenStore keys everything on mid: findTrack compares mid, and removeTrack takes a mid. Anything that uses getTrackId to look a track up in the store probably misses it, so it should return mid.

Callers also need to know whether the offline limit is active at all, without reaching into limitMs. A small isEnabled() that returns true only when limitMs is positive covers that. A zero or negative value means disabled. I will keep it a plain query with no side effects. getRemainingSeconds is different: it increments a counter and only checks the clock on some calls, so isEnabled must not go through it.

Other callers of the old names still need a look across the project, including the network receiver and the pause path in the service. Every one of them has to move to the new names or the build breaks. Tests should pin down that after removeListener a dispatch no longer reaches that listener. They should check that getTrackId yields the same value the store's findTrack matches on. isEnabled should be false for a limit of zero and true for a positive one. setNetworkAvailable(true) with a pending track should remove it from OfflineListenStore, and setNetworkAvailable(false) should leave the store unchanged. Calling stopTracking twice should log only once, since it only acts while startTime is set.